Toggling sound off and back on in the options menu while nothing is playing leaves a bogus "nothing" entry queued ahead of real sounds, so the next sound requested lands second in the queue. After resuming, the queue should hold only real sounds.

Today `resumeSound` sets `soundEnabled` back to true, clears `queueSize` to 0, and always replays whatever `pauseSound` saved by calling `playSound(savedType, savedValue)`. When sound is paused with an empty queue, `savedType` is probably left at the -1 sentinel taken from the head slot of `soundQueue`. Resuming then calls `playSound` with that -1 type, which occupies slot 0 as if it were a real sound. The next genuine `playSound` call goes in behind it. I'll guard the replay so it only happens when `savedType >= 0`. I prefer this to filtering negative types inside `playSound`, because that would widen the change to every caller, while the only bad input comes from the pause/resume round-trip.

The test in the options suite sets up this situation directly. It sets `queueSize` to 0 and marks `soundQueue[0][0]` as -1, then calls pause, resume and `playSound(9, 1)`. It then asserts that 9 is now at `soundQueue[0][0]`. That confirms the resumed queue starts empty and the first real sound goes to the head.